The standard asset model cannot yet carry what the new home pages need. The server sends scene-keyed show amounts, voucher texts and crossed prices, plus a folded-voucher block, for each asset and for each of its combinations. None of this reaches the pages, so they cannot show the right price, the struck-through price or the voucher line per scene. Callers also have no shared way to find an asset's chosen sub asset, its ticked combination or its list index. They also cannot take an independent copy of an asset to narrow down without changing the parsed answer.

Today `AssetInfoBean` only knows whether it is a direct bank asset. Its extension show info holds a single `standard_show_amount`, `need_resign` and `voucher_msg_map`. `AssetToCombineAssetInfoBean` holds the combination's meta info and `btn_is_checked`. The JSON parser probably fills only the fields a bean declares, so the per-scene data is dropped on parsing. The unify tuple wants to read a crossed price under the "default" key, and the outer counter's payment method info wants to carry a folded voucher block. Neither can do so until the model has somewhere to put these values.

I want to add three `HashMap<String, String>` fields to both the extension show info and the combination bean: `standard_show_amount_map`, `standard_rec_desc_map` and `crossed_price_map`. Each is initialised empty, so a lookup of a missing scene returns null and never throws. I will also add a nullable `fold_voucher_info` of the existing `FrontPayTypeData.HomePageFoldVoucherInfo` type. I am choosing maps keyed by scene ("default", "pay_and_x", "retain") over one field per scene. That keeps the bean matched to the server's shape, so a new scene needs no model change.

The lookups belong on the bean, not in each caller, because the tuple and `CJPayPaymentMethodInfo` both need the same answers. `findDefaultCombineInfo` returns the first combination with `btn_is_checked`, and `isNeedCombine` is just that being non-null. `getSelectedAsset` has three outcomes, and callers must handle them. An asset with a null or empty `sub_asset_info_list` returns itself. A group returns the sub asset whose `asset_basic_show_info.choose` is set. A group with nothing chosen returns null. `getIndex` reads `asset_basic_show_info.index`. These helpers assume `asset_basic_show_info` and the combine pay info with its list are never null. That holds as long as the bean keeps initialising them, which still needs a check.

Callers need to narrow an asset, for example drop its combination list, without changing the answer the page still renders from. So `cp` makes a deep copy by round-tripping through `CJPayJsonParser`. I am choosing this over a hand-written copy, which would silently miss any field added later, such as these new maps. If parsing yields null, `cp` falls back to `this`. In that case a later `clearCombineList` would change the original, so callers should only clear a list on something they know is a copy. `clearCombineList` simply empties `asset_to_combine_asset_info_list`.

Tests should pin down a few things. Parsing an asset should fill the three maps and `fold_voucher_info` on both the extension info and a combination. `getSelectedAsset` should give itself, the chosen sub asset, or null in the three cases above. `findDefaultCombineInfo` should pick the ticked item, and `isNeedCombine` should be false for an empty list. Clearing the combination list on a `cp` result should leave the original's list intact. At the page level, the home page tests should check that the tuple's crossed price comes from the "default" entry.